NotificationsActivity_MembersInjector imports Provider and MembersInjector from packages named provider and injector. These are not the real Dagger or javax.inject types, so the injector does not line up with the rest of the Dagger graph. It should use the standard types, the same as its sibling injectors.

Right now this injector imports provider.Provider and injector.MembersInjector. The @Override marker on injectMembers(Object) is also annotated as coming from injector.MembersInjector. Those packages are unclear. The framework contract this class is meant to satisfy is dagger.MembersInjector, with its dependencies held as javax.inject.Provider. The other injectors and factories in the project are probably moving the same way. Some currently import cg.Provider, xe.MembersInjector, inject.Provider or ye.Factory, and each points to javax.inject.Provider plus dagger.MembersInjector or dagger.internal.Factory. I want this file to match them so every injector implements the same interface.

The fix is only the imports and the comment on the override. Field assignment and the cast in injectMembers stay as they are. A non-NotificationsActivity argument still fails the cast with a ClassCastException. BaseActivity_MembersInjector has to expose compatible javax.inject.Provider signatures, and that needs a look. A compile of the module plus an injection test should confirm that viewModelProvider gets assigned.